BonusPointAdapter, like the other BaseQuickAdapter subclasses, calls the adapter library through short, unclear names: an `f` override and a three-argument super call with `null, 2`. This is hard to read and fragile to maintain. It should use the library's public, readable API while keeping the same bonus-point item binding.

Right now BonusPointAdapter builds its base with `super(R.layout.item_shopping_bonus_point, null, 2)` and binds rows in an override named `f(BaseViewHolder, Object)`. That body casts the holder to BaseDataBindingHolder of MallGoodsBinding2 and the item to MallGoodsListBean. The `null, 2` arguments look like a default-argument bridge rather than anything meaningful. `f` tells a reader nothing. I want the single-layout constructor and a `convert` override, which is the library's normal binding hook. The sibling adapters are moving the same way: convert, addItemType, addChildClickViewIds, getContext.

The binding body stays as it is, so behaviour should not change. The risk is the override target. If the base class does not declare `convert(BaseViewHolder, Object)` under that name, `@Override` fails to compile. If the base still calls `f`, rows would stop binding, so the base class needs a look. Every adapter subclass has to move together. A test should check that a bonus-point item still gets its MallGoodsBinding2 populated when a row is bound.